When I build an Rbm2CsvFFConvertor for a report file that doesn't exist, or pass it no writer, the constructor only logs the error. I end up with a convertor that fails later with a confusing missing-file-pointer error. Construction should fail right away with a clear argument error.

Today the constructor checks its arguments and opens ReportFile as a RandomAccessFile in "r" mode, all inside one try. The catch only calls log.error("failed to init convertor", ...) and returns normally. A bad argument or a missing file therefore still yields a convertor whose ReportFile is never set. The real failure then probably shows up later in Convert() as a NullPointerException, far from its cause. I'll keep the log call and rethrow from the catch as an IllegalArgumentException that wraps the original exception. That gives callers one unchecked type covering both null arguments and open failures. Adding a checked throws clause would force every caller to change.

The comment above the try has to change too, since it says failures are not thrown. I'm not certain every existing caller will cope with the new exception, so those call sites still need a look. A test should construct the convertor on a nonexistent file in a temporary folder with a real CsvWriter, call Convert(), and expect IllegalArgumentException rather than a NullPointerException.